The PDF size check in the PDF list screen copies the configured limit into a redundant double local before comparing against it. That extra variable adds noise without purpose. The check should read directly against the limit, and its behaviour must stay exactly as it is.

Right now the check reads the file length, converts bytes to MiB by dividing by 1048576.0, and compares the result with `maxSize`, a double that only copies the int `maxSizeMb` from `AppUtils2.getMaxPdfSizeMb`. Java widens the int to double on its own in a comparison against a double, so the copy adds nothing. I drop it and compare with `maxSizeMb` directly. The result stays the same: the test is still strictly greater than, and the message still formats `maxSizeMb`. The related helpers that fold a `handle.get(key)` temporary straight into the cast follow the same clean-up pattern.

The edge cases stay as the comment describes. At a 5 MB limit, exactly 5,242,880 bytes gives 5.0 and passes, and one more byte is rejected. A missing file reports a length of 0, so it falls through to the `length <= 0.0d` branch. A test should pin down both sides of that boundary and the zero-length case, so that the comparison stays strict and is not turned into integer division.